The coroutine classes in this codebase type their scope, continuation and unit values with cryptic short names such as D9.d_2, Y9.C_2 and z9.z_2. A reader cannot tell what these stand for without hunting through other packages. I want these signatures and locals to use the real Kotlin coroutine types so the code explains itself. The behaviour must stay exactly the same.

InvalidateCoroutine builds a fresh instance through k. Its invoke casts p1 to Y9.C_2 and p2 to D9.d_2, then runs the body through n with z9.z_2.a, all on the calling thread. These short names are probably aliases for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Since the same pattern repeats across EndOfTrackWatcher, MusicProgressTask, the share and toast coroutines and PresetPreloadContinuation, I'll make the same replacement everywhere. Each class gets the same shape of substitution: the constructor parameter, k's parameter and return type, and the casts and locals in invoke.

I'll leave the superclass F9.i_2, the interface M9.e_2 and the value source z9.z_2.a alone, and change only the declared types. That keeps the edit narrow. It also means those still need to be assignable to the Kotlin types, which is worth confirming when I compile. In files that import Y9.C_2 I swap the import for CoroutineScope. Where E9.a.COROUTINE_SUSPENDED is stored, its local becomes CoroutineSingletons. Nothing runs differently, so a test only needs to check that each coroutine still compiles and that invoking one still calls n once and returns Unit.